Reading records through the cache direct updater's record iterator is not protected against concurrent use. When several threads read, or one reads while another updates the cache, the shared record, delete and cache state can be corrupted or read inconsistently. Reads need to be thread-safe.

Today getRecordIterator in the anonymous provider inside CacheDirectUpdater works directly on the updater's shared state. When idList is null and the data is stored in the DB with a live connection, it clears records and rebuilds them. It then walks the ids, collects matching StructureRecords into a local set, and calls deletes.removeElement(id). None of this is synchronized, so two callers, or a caller racing an update, can interleave clearing, filling and removing. My plan is to wrap the whole block from the idList null check through the id loop in synchronized (CacheDirectUpdater.this). Synchronizing on the anonymous instance would not work, because the outer updater owns the shared state.

The result set has to be declared before the lock so it can still be used afterwards. The returned iterator is built from that local set outside the lock, so iteration stays lock-free. I still need to check that the other methods that mutate records and deletes also synchronize on the same CacheDirectUpdater instance, otherwise this lock does not cover them. A test should run concurrent getRecordIterator calls alongside updates and assert that no exceptions occur and that the returned records match the requested ids.